When a "load more" pull on the ticket list fails, the list skips a page. This happens on a network failure, on a non-success reply code, or when a new request cancels the pending one. The next pull-up asks for the page after the one that never arrived, so rows go missing. A failed pull-up should retry the same page. Separately, the activity keeps its location updates and handler callbacks running after it is destroyed, and it should stop them.

Right now the pull-up path increments mPageCount before it sends REQUEST_TICKETS_NEXT_LIST. Nothing undoes that increment when the page does not come back. onFail only shows a toast and closes the pull indicator. The success callback toasts the message for any code other than "10000" and keeps the advanced count. When a running mJob is cancelled to start a new request, that also leaves the count where it was bumped to. After a first load, a failed pull-up therefore leaves mPageCount at 2, and the next attempt asks for 3.

I considered moving the increment to after a successful reply. That would change the page rule the comments describe, which says two pulls after a fresh load ask for pages 2 and 3, and the request builder probably reads the count up front. So I'll keep the early increment and step it back by one in each failure path: cancellation, a non-"10000" reply, and onFail. Each of these must check that the request id is the next-page id, because a fresh load resets to page 1 anyway and must not be decremented.

I'll also add onDestroy to remove the handler callbacks and call stopLocation, so location keeps no hold on a dead activity. The sibling screens need the same handling. A test should open the list, drop the network, pull up, and assert that mPageCount is still 1.